The photo size dialog opens with the wrong option selected. It is handed the dashcam's current size level, but that level runs the other way from what the dialog reports when the user picks a size. A camera set to 3MP opens on the wrong button. The dialog should open on the size the camera actually has, so that users can see the current setting and change it correctly.

In SettingDialog, the image size group is preselected from `size` before the listener is attached. Values 0, 1 and 2 check image_size_00, 01 and 02. The onCheckedChanged handler reports the other way: image_size_00, 01 and 02 give 5, 4 and 3. The existing comment even records this mismatch. Because of it, a level the dialog itself reported does not map back to the same button when the dialog reopens, and any level from 3 to 5 falls to the default case. The cleanest fix is to make the preselection speak the same codes as the listener, so 5, 4 and 3 check 00, 01 and 02. I will replace the comment with one that states this. The default branch is left alone. Changing the listener instead would alter what callers receive and probably what is sent to the camera.

I still need to confirm that callers pass the reported level and not some other index. The test should set the camera to 3MP and check that the dialog opens on image_size_01. It should then pick image_size_00, confirm with ok, and check that the menu reads ImageRes=2MP.